The two static bind methods in ItemRowBinding, bindItem and bindProgress, are hard to read. The local that records which child view is being looked up is named only `i`, so the reader relies on a comment to learn that it names the missing view in the error. Each lookup also carries a cast that adds nothing. I want these methods to read plainly, in line with the cleanup of the listener classes around them. Behavior must not change: the lookup order, the root cast, the returned binding and the "Missing required view with ID:" message all stay as they are.

Today bindItem looks up btn_image_more, then check_box, then casts the root to ConstraintLayout, then looks up text_view_one. bindProgress casts the root first, then looks up progress_bar, text_title and text_view_percent. In both methods an int `i` is set to each resource ID just before its lookup. If any lookup returns null, control falls out of the nested ifs to a NullPointerException built from getResourceName(i). That message names the first absent child. A missing child therefore never yields a partly bound object. The logic is correct, but `i` says nothing, and every lookup repeats its target type as an explicit cast, such as (ImageButton), (CheckBox), (ProgressBar) or (TextView).

The fix is naming and noise only. I'll rename `i` to `missingId`, which states what the value means when the exception is thrown, and reword the comment in bindItem to match. I'll also drop the casts on the findChildViewById results. That helper probably returns its result typed by the assignment target, so the declared local types already carry the type. I should confirm its signature before relying on this. I considered collapsing the nested ifs into early returns, but I'm keeping the existing structure. It makes the order of assignment and lookup easy to match against the comments, including the point about the root cast in bindItem happening before text_view_one. The explicit (ConstraintLayout) root casts stay, because view is a plain View and those casts are where the ClassCastException comes from.

The edge cases are exactly the ones the comments describe, and none of them move. In bindItem, a root that is not a ConstraintLayout fails only after btn_image_more and check_box are found. In bindProgress, the same root fails before any lookup. When several children are missing, the first one in lookup order is reported, because missingId is reassigned only after the previous view is found. The exception type and the message prefix are unchanged.

The nearby listener classes, ItemClickListener, ChecklistCheckedListener and GroupClickListener, get the same kind of treatment: `this$0`-style locals become adapter or fragment names, the boolean parameter `z` becomes isChecked, and the fully qualified holder casts are shortened. Those edits should also leave behavior unchanged. A test for this file should check several things. Binding a complete item layout returns a binding whose fields are the found views. Removing each required child in turn throws a NullPointerException naming that child's resource. bindItem with a non-ConstraintLayout root that has both btn_image_more and check_box throws ClassCastException. bindProgress with the same kind of root throws ClassCastException before any lookup.